The event tickets response ignores the event's assign settings sent by the server, so the app cannot tell whether assigning to dependents is turned on for an event, or whether it should use the alternate dependent wording. Read these settings so assign screens can respect them.

Right now `TmxEventTicketsResponseBody` maps polling orders, voided orders, alert messages and the private `failed` list. Anything else in the payload is dropped, including the event-level block that carries `assign_to_dependent_enabled` and `assign_use_alternate_dependent_messaging`. I'll add an optional `event_details` field, nullable and defaulting to null, so older responses and existing constructor calls still work. I'll model it as a small nested data class that stays separate from the domain's EventDetails, so the mapping into the domain happens in one explicit place. Folding the flags into the top-level body would mix transport concerns with the ticket lists.

The defaults matter. Dependent assign should stay enabled (true) and the alternate messaging should stay off (false) when a key is missing. Gson may skip Kotlin default values when it deserializes, depending on how the class is created, so I need to check that. A test should parse a payload with no event_details, one with an empty object, and one with both flags flipped, and check the resulting values. The mapper into the domain EventDetails probably still needs writing or extending.